In the ImageTextView constructor, the local variable that holds the drawable read from the drawableBottom attribute has the meaningless name drawable3. The left and right drawables already have descriptive names. A reader has to trace the variable back to its attribute, and rely on the argument-order comment, to confirm that the bottom drawable goes into the fourth slot of setCompoundDrawablesWithIntrinsicBounds. The variable should get a name that says which side it belongs to. Behaviour must not change: the same drawables should end up on the same sides.

The constructor reads four drawables from the ImageTextView styleable attributes. On Lollipop and later it calls array.getDrawable for each one. On older releases it resolves resource ids, with -1 meaning the attribute is absent, and loads the drawable through AppCompatResources. The results then go to setCompoundDrawablesWithIntrinsicBounds in left, top, right, bottom order. The left and right values are called leftDrawable and rightDrawable. The bottom value is drawable3 and the top value is drawable4. Because those two names look like positions, a reader might assume drawable3 means the third argument, which is the right side, when it actually holds the bottom drawable. That is exactly the slip the existing comment about argument order is trying to prevent.

I'll rename drawable3 to bottomDrawable in four places: the declaration, both assignment branches, and the final call. It is a declared val assigned in both branches, so the rename needs no change in how it is initialised. drawable4 also deserves a name like topDrawable. It is a var initialised to null and assigned conditionally in the pre-Lollipop branch, so I'm leaving it for a separate step rather than changing its form here. The rename stays local to the constructor, so no other code depends on the name.

Nothing about behaviour moves. The same styleable index, ImageTextView_drawableBottom, feeds the variable. The -1 check still leaves the bottom side empty when the attribute is missing. The argument position in the final call stays fourth, and array.recycle() still runs after all the reads. Any test should check that a view inflated with only drawableBottom set shows its drawable in the bottom compound slot, with the other slots null, on both API paths.